In ApplyFilterTask, the weak reference to the BitmapSelectListener is named as if it held a filter. That misleads anyone reading how results get delivered. The field should be named for what it holds, the listener, and behaviour should stay exactly the same.

The task keeps two weak references. One is to the Context and one is to the BitmapSelectListener that was passed into the constructor, and the second field is called filterRef. The class also has a filterId and a FilterProcessor, so "filter" already means something else here. A reader of deliverResult could easily think filterRef.get() returns a filter and not the callback that receives the finished bitmap. I'm renaming the field to listenerRef, which matches the parameter name and the type it wraps.

This is a rename only. The constructor still wraps the listener in a WeakReference. deliverResult still checks the reference for null, then checks get() for null, then calls onBitmapSelected(result), in the same order. The field is private, so callers are not affected, but I still need to search the rest of the class for any other use of filterRef. There is no new behaviour to test. Existing tests only need to confirm that the listener still receives the bitmap and that a listener that has been collected causes no call.